In the diet list, meal rows sometimes disappear from diets that do have times set for those meals. This tends to happen after scrolling or after the list refreshes. A row that was hidden for one diet stays hidden when its view is reused to show another diet. Each diet card should show exactly the meals that have a time and hide only the ones that don't.

In onBindViewHolder of DietAdapter, each of the six meal layouts (meal1Layout through meal6Layout) is set to View.GONE when the matching getTimeN() returns an empty string. Nothing ever sets a layout back to visible. RecyclerView reuses DietViewHolder instances, so a holder that once bound a diet with an empty time keeps that row GONE when it is later bound to a diet that has the time filled in. The food text is rebound every time, but the visibility is not.

The fix is to set visibility on every bind for both cases, GONE when the time is empty and VISIBLE otherwise. I could add else branches to the six if statements, but a single conditional expression per layout is shorter and makes the two-way assignment obvious. I keep the same equals("") check, so a null time would still throw, just as it does now. I'm not changing that here, though it probably needs a look. A test should bind one holder first to a diet with empty times and then to one with all six times set, and check that every meal layout ends up VISIBLE.